The NFC recognition "pass" screen sends users home through a router entry point whose names are unclear and that other modules are moving away from. The "back to home" button should use the standard readable router API while keeping the same behaviour: return to the main screen and close the screens above it.

Right now the `nfc_back_to_home` click handler goes through `a_2.a()`. It passes the path "/app/main", applies `FLAG_ACTIVITY_CLEAR_TOP` and then `FLAG_ACTIVITY_NEW_TASK` in two separate `.a(...)` calls, and navigates with `.j()`. Nobody can tell what those methods do from their names. The other screens in this same move, such as `BindSuccessFragment` and `NoPermissionClickListener`, are switching to `ARouter.getInstance().build(...)` with typed `with...` calls and `navigation()`, so this screen should use that form too.

The flags are the one tricky part. As far as I know, `withFlags` sets the flag value instead of adding to it. Chaining two calls, the way the current code does, would probably leave only the last flag in place. So I pass both flags in a single `withFlags` call, joined with `or`. The comment above the handler describes the clear-top intent and stays as it is. A test should tap the button and check two things: the route is "/app/main", and both `CLEAR_TOP` and `NEW_TASK` are set on the launch, so the screens above main are closed instead of a second main screen being stacked.